The lead retrieval sync sources in the workmanager package are written against RxJava types and operators with unreadable names like k, i_2, j_2, a, g and l. That makes the stream logic, such as how a saved lead is mapped and persisted, hard to follow, review or change. The sources should use the readable RxJava 3 API names while keeping their behaviour exactly the same.

LeadEntitySaveSource implements k<RemoteLeadEntity, LeadEntity> with a method a taking an i_2 and returning a j_2. It builds an internal observable l over the source with LeadEntityRemoteMapper(leadEntity), then calls g with LeadEntitySaveSideEffect.INSTANCE. From the shape and the comment, this is a transformer. It maps each remote result onto the passed-in lead (overwriting the id, marking it synced) and then saves it as a side effect. So k is ObservableTransformer, a is apply, i_2 is Observable, j_2 is ObservableSource, l is ObservableMap, and g is doOnNext. I keep the direct ObservableMap construction rather than switching to source.map(...). That keeps the structure identical and avoids any subtle assembly-hook difference, even though map would read more naturally.

The same renaming runs through the sibling sources so the package reads consistently. In those files g becomes doOnNext, c becomes concatMap, j becomes flatMap with its delayErrors and concurrency arguments unchanged, n becomes onErrorResumeNext, and f becomes doOnError. LeadEntityRemoteMapper and LeadEntitySaveSideEffect probably need their Function and Consumer supertypes renamed too, and that still needs a look. A test should check that each emitted item is the same lead instance, with the remote id set and synced true, and that the save side effect runs once per item.